Across the Purple Android app, code looks up layouts, strings, ids, drawables, menus and colors through a class called AppResources in the app.purple package, rather than through the standard generated R class for that package. Screens like the manager connect activity, the kiosk entitlement fragment and several dialogs all depend on this naming. We want every resource reference to go through the conventional R class, so the code reads like any other Android project, matches what tooling and developers expect, and stays consistent everywhere. Nothing visible to users should change.

Right now PurpleManagerConnectActivity imports com.raltalor.purple.android.app.purple.AppResources. It uses AppResources.layout.activity_purple_manager_connect for its content view and AppResources.id.container when adding either ManagerPublicationsFragment or LoginFragment. It sets the action bar title and logo from AppResources.string and AppResources.drawable. It inflates AppResources.menu.activity_preview and matches and toggles AppResources.id.action_logout. The same pattern shows up in EntitlementFragment, AccessDeniedDialog, ForceUpdateDialog, MessageDialogFragment, IssueDownloadManager, ResourceManager and KioskModule. So this is one naming question that runs across the codebase, not a local fix.

I want every reference to go through R in the same package, because that is the class Android's build generates and what every Android developer and tool expects. I am not adding an alias or a wrapper class that forwards to R. Keeping two names for the same table only adds confusion. Whether AppResources should go away or stay on for now is a separate question that I still need to look at. The cleanest step is a mechanical rename: switch the import and the qualifier at each use site, and leave every resource name as it is.

In this activity the behavior must stay exactly the same. The savedInstanceState null check still guards adding the first fragment. The choice between the publications fragment and the login fragment still depends on the stored manager_session_id. The logout item's visibility still follows hasManagerSession(). The ActionBar calls such as b, d and a, and the AlertDialog.Builder chains in the dialogs, keep their odd short method names. I only touch the resource arguments passed into them.

Each resource name used here has to exist under the matching R inner class: layout, id, string, drawable, menu and color. If any of them is missing, compilation will catch it, which is the real safety net for this change. I also need to check the files not listed here for remaining uses of AppResources. A partial rename would leave two resource lookups side by side, or break the build if AppResources itself is removed.

Testing is mostly a clean build plus a few smoke checks. I will check that the activity opens with the right layout and that the container holds the expected fragment, both with and without a stored session. The logout menu item should be hidden or shown to match the session state. Recreating the activity should not stack a second fragment. Beyond the compile step, a search for leftover AppResources references pins down that the rename is complete.